The proposal model's fields now have new names, such as proposalId, proposalName, information, validFrom, validTo, proposalType and urlImage. The proposal details presenter still reads the old names, so it no longer builds against the model. I want the presenter to work with the new fields and behave exactly as before.

That covers adding calendar events, the call and WhatsApp buttons, map and share feedback, sharing text and image, reloading a proposal, and refreshing coupons after the coupon dialog closes. Users should notice no difference in any of these details-screen actions.

Today the details presenter reads the proposal through the old names:
- `id` for feedback and fetches
- `title` and `description` for the calendar event and share text
- `startDate` and `endDate` for the event time range
- `type` to tell center proposals from commerce ones
- `imageUrl` for the shared image
- `hasCoupon` to decide whether closing the coupon dialog should refresh coupons and reload the proposal

The `Proposal` type now exposes `proposalId`, `proposalName`, `information`, `validFrom`, `validTo`, `proposalType` and `urlImage`. Every one of those reads breaks.

The cause is the model rename, probably to line up with the naming the core data layer uses. It is not a change in behaviour, so I want a mechanical mapping and no new logic. I considered adding getters or aliases on the model with the old names so the presenter could stay untouched. That would keep two vocabularies alive for the same data, and the list presenter, the list adapter and the details fragment are all moving to the new names anyway. Renaming at the call sites keeps the codebase consistent.

Most mappings are one to one:
- `id` becomes `proposalId` in the map-view and share feedback, and in `fetchCommerceProposal` and `fetchProposal`.
- `title` becomes `proposalName`, both for the calendar event and for the share title.
- `description` becomes `information`. It still passes through `TextUtils.removeImagesFromHtml` before sharing, so images stay stripped.
- `startDate` and `endDate` become `validFrom` and `validTo` in `addCalendarEvent`.
- `type` becomes `proposalType` in both the call and WhatsApp branches, so center proposals still use the given phone or center contacts.
- `imageUrl` becomes `urlImage` for `ImageUtils.getFileFromUrl`.

The one non-trivial point is `hasCoupon`, which has no counterpart among the new fields. I derive it from `couponText != null`, which matches what the list adapter now does for its own coupon check. The edge case to check is a proposal that really is a coupon but arrives with a null `couponText`. After closing the dialog it would skip the coupon refresh and reload, and nothing reports that, since failures in that path are silent anyway. I'll look at how the data layer fills `couponText` to confirm it is always set for coupon proposals.

The calendar path still calls `getTimeInMillis()` directly on `validFrom` and `validTo`. Just like the old fields, both must be non-null for this to work. The rename neither adds nor removes that assumption. The call button still overrides the phone with `proposal.commerce.phone` for non-center proposals, so a null commerce there is no more or less of a problem than it was.

Beyond this file, other presenters, adapters and the fragment that read proposals need the same treatment. The list presenter's like, dislike, view, map, WhatsApp and calendar code already moves to the new names, and there are probably further users I still need to find.

Tests should pin down the following:
- The feedback calls for map view and share carry `proposalId`.
- `addCalendarEvent` receives `validFrom` and `validTo` millis along with `proposalName` and `information`.
- A non-center proposal routes the call to the commerce phone, while a center one keeps the given phone.
- Closing the coupon dialog triggers `refreshCoupons` and `fetchProposal` only when `couponText` is non-null.
- `updateProposal` passes `commerceId` and `proposalId` to `fetchCommerceProposal`.